The screen-routing code in the app's root composable and its screen dispatcher passes the current screen around under a single-letter name, `s`. In a Compose body that already has `scale`, `below` and several state holders nearby, this makes the code harder to read and search. The player and its helper classes are being given descriptive parameter names in the same pass. The screen value should carry a full name in `App` and `ScreenContent` too, so the naming matches across the player path. Behaviour must stay exactly the same: which screen renders, what stays under the player, and when the player shows.

In `App`, the code reads `vm.screen` into a local called `s`. If `s` is a `Screen.Play`, it takes the back-stack entry before the last one as `below`. It then renders `ScreenContent` for `below ?: s` inside a box that uses `hiddenUnderPlayer()` when something sits underneath. When `s` is `Screen.Play`, it also shows `PlayerScreen(vm, s)` on top. `ScreenContent` takes a parameter also named `s` and switches on it. Its branches read `s.playlist`, `s.type`, `s.show` and pass `s` into `PlayerScreen`. None of this is wrong, but `s` says nothing, and `PlayerScreen` is getting its parameter renamed to `screen` as part of the same cleanup. Keeping `s` here would leave the call sites out of step with the callee.

I'm renaming the local and the parameter to `screen`, a plain rename with no change in logic. I considered `current`. But `screen` matches `vm.screen` and the new `PlayerScreen` signature, and it does not shadow anything else in these bodies. The `is Screen.Play` checks still smart-cast, because `screen` stays a local `val` and a function parameter. So `screen.type`, `screen.show` and `screen.playlist` resolve as they did before. The `when` stays exhaustive, with the same branches in the same order.

`PlayerScreen` is called positionally from both places, so those calls are unaffected by its rename. It is worth checking that the other files' mechanical renames did not touch comments or strings. "catch-up's" in a `//` comment inside `PlayerScreen` has turned into "catch-up'screen", which should be fixed back. No new test is needed. The existing navigation and player-overlay behaviour should still pass: the screen under the player keeps its place in the tree, and the player opens over it.